Our instrumented feature tests (workouts, recipes, programs, nutrition plans, shopping list and others) all go through one helper that lives beside the test classes rather than in the shared testing package with StubServerRule. Suites elsewhere cannot easily reuse it. Its screen check also combines opening a screen and waiting for text in one call, with a manual close at the end of every call site. We want one shared test helper, from the same place as the stub server rule, that every suite uses the same way. Assertions and test coverage must stay exactly as they are.

Every test in this class goes through `Catalog`. `logIn()` runs in `@Before`. `openShowing(intent, text)` launches a `GenericActivity` built with `GenericActivity.newInstance` and waits for a label such as "Leg day" or "Full body starter", and each caller then calls `.close()` on the result. `run(job, eventClass)` runs a `WorkoutJob` and returns the matching event, whose `mIsSuccessful` is asserted. `fetch` with `api()` reads data back through `provideRestApiBrowse()` to confirm the write. `Catalog` is used unqualified with no import, so it probably sits in the test package itself. `StubServerRule`, by contrast, already comes from `com.nornetia.testing`.

The need is to move these helpers into `com.nornetia.testing` as `TestApp`, next to the stub server rule, so every suite draws on one source. The recipes, programs, nutrition plans and shopping list tests switch at the same point, so this class has to follow. I keep the method names `logIn`, `run`, `fetch` and `api` and their call shapes. That turns most call sites into a rename plus one import.

The one real change in shape is at the screen checks. `openShowing(...).close()` becomes two steps: `open(intent)` launches the screen, and `waitShows(opened, text)` waits for the label on what was opened. I could keep a single combined method in the new class. But separate steps let a test open a screen once and wait for more than one label, or wait without tying the launch to a fixed text, and the combined name hid that two steps happen. I am also dropping the trailing `.close()` at each call site. That means I have to check that the launched activity is still closed, whether by `waitShows`, by `open`, or by a rule tearing it down after each test. Otherwise activities could pile up across tests in this class. That needs a look in the new helper before I rely on it.

The edge cases are in the intents, and they stay exactly as they are. The workouts list uses `createBundle(url, null)`, while recipes and plans use the one-argument form. Favorites go under `getBaseServerUrl("workouts", "favorites")`. `WorkoutForm.createBundle(701, -1)` and `setFavoriteWorkout(workout, -1)` keep their `-1` arguments. The expected labels stay the same too: "Leg day" for both the browse and favorites lists, and "Full body starter" for workout 701. The event classes `SaveTemplateEventJob` and `AddFavoriteEvent` keep their generic return typing, so `.mIsSuccessful` still compiles without casts.

Besides these test classes, the other suites that use `Catalog` need the same edit. Once nothing refers to it, the old helper can probably be deleted. That needs a search of the test sources first. No new assertions are needed. The existing tests still show that the seed workouts appear, that workout 701 opens to its title, that a created warmup template is listed afterwards, and that a favorited workout appears in the favorites list. If they pass unchanged on the shared helper, the move is sound.